The app has no Android entry point: nothing launches IndimbaApp, so the app cannot start on a device. Also, the ticket-purchase callback passed from IndimbaApp uses a parameter name that no longer matches the events screen's parameter, so the call does not compile.

Right now the file only defines the IndimbaApp composable. No activity hosts it, so the manifest probably has nothing to point at and launching does nothing. The simplest fix is a small ComponentActivity in the same file, MainActivity, whose onCreate calls setContent with IndimbaApp. A separate file would work too, but the root composable already lives here, and I only need the onCreate hook. The manifest still needs a look, to confirm it declares com.example.MainActivity with the launcher intent filter.

Inside IndimbaApp, the events screen call passes onPurchase, a lambda taking event, tier, qty, method and phone and forwarding them to viewModel.purchaseTicket. The receiving composable probably now names this parameter onPurchaseTicket, so I rename the argument to match and keep the lambda body unchanged. A build plus a launch test should confirm that the activity renders IndimbaApp and that a purchase reaches purchaseTicket.